Two helpers in the FreeCell activity carry throwaway local variables. ByteToInt stores its result in a temporary only to return it. shopDeveloperSiteGoogle declares a Uri, sets it to null, then reassigns it. Tidy both so they read cleanly, with no change in behaviour.

ByteToInt builds an int from four bytes. Each byte is masked with 0xFF and shifted into place, the results are OR-ed together into a local named ret, and ret is returned on the next line. The local adds nothing, so I return the expression directly and leave the masks and shifts alone. The method's own comment explains why the masking is there, so operator precedence and sign handling must stay exactly as they are.

In shopDeveloperSiteGoogle, the Uri local is declared as null and immediately reassigned from Uri.parse. I move the parse call straight into the Intent constructor. The rest of the method stays as it is: the resolveActivity check against mAct's package manager, and nulling retVal when no component resolves. Uri.parse sits inside the same try block as before, so if it threw, the exception would still be handled the same way. Nothing else needs to change. A test could check that ByteToInt gives the same results for bytes with the high bit set, and that the intent's data URI is unchanged.